The details view holder for a symbol can only fire events through its own performer. Events that come from another performer, such as a child view or a nested component the holder listens to, cannot reach the listener the holder was built with. I want such events passed on to that listener. The holder's root view accessor should also use the name other components expect.

Today AbstractDetailsViewHolder implements only UIEventPerformerHolder. It holds a context, a rootView, and a performer, and per its class comment, events fired through that performer reach the listener given at construction. Because it is not a UIEventListener itself, it cannot be registered on some other performer, so events raised there never get to that listener. The simplest fix is to make the holder a UIEventListener too and have onEvent hand the event to performer.forwardEvent(this, event), returning whether the listener handled it. I prefer reusing the existing performer's forwarding over keeping a second reference to the listener, since the performer already owns the delivery path. I still need to check that forwardEvent exists on the performer's type with that signature, and that it does not loop back into this holder if the holder is ever registered on its own performer.

I am also renaming getRootView to getView, probably to line up with how controllers expose their view. Every caller of getRootView, and any subclass that overrides it, has to be updated. A test should offer an event to onEvent and check that the construction listener receives it and that its handled result comes back as the return value.